The results screen still carries dead code. Its background refresh task reads a field into a local it never uses, its cursor adapter calls getCursor() and discards the value, it constructs a DateFormat that nothing uses, and it imports that class only for this. The same leftovers exist in the ladder, draw and teamdraw screens. They produce compiler and lint warnings and confuse anyone reading the code. I want these screens tidied so they behave exactly as now, without the noise.

In results, doInBackground copies results.this.mdone into a local mdone that is never read, then calls refresh_scores(). The adapter's newView calls this.getCursor() and ignores what it returns, since it already receives the cursor as a parameter. In the row-binding code, after the date parse and its ParseException catch, there is a bare `new DateFormat()`, and that line is the only reason android.text.format.DateFormat is imported. None of these have side effects that matter. getCursor() is a plain getter, the DateFormat constructor does nothing useful, and reading a field has no effect. So the cleanest fix is to delete them outright rather than wire the values into anything.

Before dropping the import I should confirm DateFormat is not used anywhere else in the file. The parsing probably relies on a different format class, which would be why ParseException is caught. The same dead getCursor() call appears in ladder, draw and teamdraw, and the unused mdone local in ladder, so I'll clean those up at the same time. There is no behaviour to test beyond a clean compile and the score list still grouping rounds and rendering dates as before.